On the My Account screen, the loading dialog can stay up indefinitely. If the device is offline when the screen opens, no request goes out and the spinner never goes away. The same happens when the account-info request or the coupon request fails, and when the coupon reply comes back with a non-success result code. In every such case the user sees nothing explaining the failure. The dialog should close whenever loading ends, for whatever reason. A rejected coupon reply should also show the server's message so the user knows what went wrong.

Right now `onCreateView` inflates a fresh view and calls `initView`, which opens a new progress dialog every time. Requests go out only when `NetworkUtil.currentNetworkAvailable()` is true. The dialog is dismissed only when account info arrives non-null, or in the inner branch of `onBookCouponsSuccess` where the result code is "1" but the interface code isn't "2". Several paths never close it: the offline case, `onGetResultRequestFailure`, `onBookCouponsFailure`, and a coupon reply whose result code isn't "1". Each of these leaves a modal spinner over the screen.

The fix is to call `progressDialog.dismiss()` on every terminal path. That means adding an else branch after the network check, a dismiss in both failure callbacks, and an else branch for a non-"1" result code in `onBookCouponsSuccess`. That new branch should also show the response message through `CommonUtil.showToast`, the same way the existing rejected-interface-code branch does. I could close the dialog once after all requests finish, but account info and coupons complete independently and success already reloads account info, so counting outstanding requests would add state for little gain. Calling dismiss more than once on an already-closed dialog is probably harmless for an Android dialog. I should confirm that `progressDialog` is always set by `initView` before any callback can fire. The comments near the network check and in `onBookCouponsSuccess` need updating to describe the new closing rules.

Tests should check that the dialog is gone when the screen opens offline, after each failure callback, and after a coupon reply with a result code other than "1". That last case should also show a toast with the response's message. The success path, result code "1" with interface code "2", should still leave the dialog open until the reloaded account info arrives.